The downloads list code in DownloadsInteractor is full of redundant `!!` and `as Downloadable?` / `as Downloadable` casts on training and program downloadables and on per-quality lookups. The compiler flags them, and they hide what nullability the model types really have. Now that the model side declares those types properly, the interactor should read them directly. The list's behaviour must stay the same: empty downloadables are still skipped, and statuses are still checked quality by quality.

Right now the interactor builds its components with `trainingDb.downloadable!!.size` after a null check. It wraps `trainingDb.downloadable` and `dbProgram.downloadable` in `as Downloadable?` before handing them to DownloadableComponent. In the status loop it casts `downloadable.getForQuality(quality)` to `Downloadable` before calling getStatus. These casts only made sense while the properties and the lookup were typed as something wider or as platform types. The model classes are being changed in the same effort so that `downloadable` is a `Downloadable?` and `getForQuality` returns a `Downloadable`. I should confirm that in those files, because once they are typed that way every cast here is a no-op and draws a warning. I remove them rather than leave them in or suppress the warnings, because the types should carry the information.

The null check before `.size == 0L` still lets smart casting work, as long as `downloadable` is a stable `val`. That needs a look in Training. If it is a `var` or has a custom getter, the `!!` would still be required. If `getForQuality` can in fact return null, dropping the hard cast changes what fails: the old code throws at the cast, while the new code probably fails type checking against getStatus. So its declared return type decides the matter. Behaviour should not change. A test should pin down two things: a training with a zero-size downloadable is left out of the list, and a quality that is downloaded, downloading or paused is still picked up by the status loop.